The archiver mishandles the files it keeps open while archiving business objects. Archive file names come out with an extra path separator. An open handle for a success file is not found or closed before that file is renamed to partial. When the temp file is renamed, the handle is not removed from the open-file map, and a missing handle causes a failure. Two timestamps produced in the same instant can also end up the same, so archive names collide. Count updates across threads need proper serialization as well. Archives should get consistent, unique names, and open handles should be tracked and released reliably.

Right now `currentArchiveFiles` is built by putting `File.separator` between `archivePath` and the base file name. `archivePath` probably already ends with a separator, so the name gets a doubled one, and I will drop the explicit separator. That path string is also the form used for keys in `archiveFilesOpened`. The success-to-partial branch looks up `testFile.getAbsolutePath()`, which need not equal the string the handle was stored under, so the lookup can miss and the handle stays open across the rename. I will key the get, close and remove on `currentArchiveFiles + "." + fileExt_success`, the same way `fn_temp` is used elsewhere. I should still check where entries are put into the map, to confirm they use this same string form.

In the temp-file branch, `rafArchive.close()` runs without a null check. After that, `archiveFilesOpened.remove(rafArchive)` passes the value instead of the key, so the map entry never goes away. I will guard against null and remove by `fn_temp`. The timestamp loop compares `newStamp == lastTimeStamp` by reference. A freshly formatted string almost never shares identity with the stored one, so the suffixing loop never runs and names within the same formatter resolution collide. Switching to `equals` fixes that, and `newStamp` is never null here.

The count update synchronizes on `fn`, a string built fresh each call. Two threads with equal names hold different monitors, so `updateRecCount` is not actually serialized. I will wrap that block in an outer lock on `Archiver.class` and keep `fn.notify()` inside `synchronized(fn)`, so the notify stays legal. This coarsens locking, but the updates are small. Tests should pin down four things: two stamps generated in the same instant are distinct, the archive path has a single separator, the success handle is closed and unmapped before the rename, and a temp rename with no open handle does not throw.